The accessor that supplies the "simulator" request parameter is named as if it returns the app key, yet it returns the simulator flag. Every call site reads as though it sends the app key under "simulator". That invites confusion and misuse. The name should say what the value actually is.

In HttpUtils2, the "simulator" pair is filled from DeviceInfo.getAppKey(). That method only returns SdkParams.simulator, so the value on the wire is already correct. The trouble is the name. Anyone reading this line, or the same pattern in StatReporter, the login controllers and presenters, or the second DeviceInfo class, would think an app key goes into the simulator field. Its doc comment also points at SdkConfig rather than SdkParams. I'll rename the method to getSimulator and fix the comment. I'd rather do that than keep getAppKey as a deprecated alias, because a lingering alias keeps the misleading name alive.

The method's body doesn't change, so request contents should stay the same. Every caller has to move in the same step, or the build breaks. That includes AppDataUtil.getSimulator, which will delegate to the renamed method. I'll still search for any reflective or string-based use of getAppKey. A test should check that the "simulator" parameter still carries SdkParams.simulator.